TextFieldSecureLambda, the replay lambda for the secure text field, types its modifier and its icon slots with unclear placeholder names (k_2, Lambda1) rather than the real Compose Modifier and Kotlin Function1 types. That makes the class hard to read and keeps it inconsistent with the other field lambdas. Its parameters should carry the real types so callers and maintainers see what is expected.

Right now TextFieldSecureLambda stores its modifier as androidx.compose.ui.k_2 and its leadingIcon and trailingIcon as lambdas.Lambda1. The same fields are typed that way in the constructor. Other parts of the same class already use the real types: it implements kotlin.jvm.functions.Function2 and takes a Composer. So the odd names are the inconsistency, not a deliberate wrapper. The sibling field lambdas (YearMonthDateFieldLambda, DateTextFieldLambda, SearchTopAppBarActiveActionsLambda) are being moved to Modifier and kotlin.jvm.functions.FunctionN in the same way, and this class should match them.

I only swap the imports and the declared types of the two kinds of fields and constructor parameters. Field names, parameter order, and the changed and changed1 pass-through ints stay as they are. A conversion layer would add indirection for no gain. Anyone who constructs this lambda with the old types has to be updated, so I still need to check callers and the invoke body. A compile check is the main guard. A test should confirm that invoke forwards every stored argument to the secure text field in the same order.